The controller for Fenrofen devices has no way to bind a wired (LAN) device with its IP, session key and comm password. It also cannot unlock the battery, so these features cannot be reached through the controller. Add both actions. Binding should report its answer to an optional listener, and unlocking should report through a result callback, as the other parameter setters do.

Today FenrofenDeviceController wraps the camera player for Wi-Fi setup through setAp and for a set of parameter writes such as setRelayStatus. The player already has setlanwiredevice, but nothing in the controller calls it, so callers cannot bind a wired device. For binding I follow the setAp pattern: build a CameraPlayerListener and go through run() under the name "setWireDevice" so that logging and null-player handling stay consistent. The listener may be null. In that case I fall back to wrap((FenrofenDeviceListener) null) rather than passing null into the player, because the player might dereference it. Argument order is a trap. The public method takes ip, password, sessionKey, but setlanwiredevice expects ip, sessionKey, password, so a test should check that the values reach the player in that order.

Battery unlock is a single parameter write, key "813" set to 1. The cloud and IoT routes of the bell-lock dialog probably write that same key. Reusing setParams with StringFormatter.mapOf keeps the JSON format and the callback handling the same as for the other setters, instead of building a request by hand as setRelayStatus does.